The client adapter mishandles two edge cases. A request whose user id is null should still get the normal service reply. A reply where the end marker comes before the begin marker should not fail unpredictably. It should return the standard AD_00_0001 error response, count as an error response, and write an ERROR audit line marked as failed.

callService pulls the payload out of the ESB envelope by finding BEGIN and END. If END comes first, the substring bounds are probably inverted, so a raw runtime exception likely escapes instead of becoming an adapter error. A null uid probably also breaks somewhere, perhaps when the audit or log line is built, though I still need to trace where. I want both cases to go through the existing error path, so the fix belongs in the adapter, not the callers: check the marker order and treat a null uid as empty.

The tests should pin three things for the reversed-marker reply. The returned XML contains errorCode AD_00_0001, isErrorResponse() is true, and an ERROR log line appears carrying the service id BAD and the fail status. For the null-uid case, the test should show the ordinary reply comes back unchanged.